Notifications carry only a title, badge, type and URL. Nothing in them exposes the entities they refer to. The app also cannot tell shop-related notifications, such as a product being delivered, from the others. Notifications should expose their attached objects and say whether they are shop or delivery notices, so the UI can handle them specially.

Today RestNotification holds flat fields such as badge_name, title, url and notification_type, with plain getters. Any object payload that comes with a notification has nowhere to go, and callers that want to treat shop notifications differently would have to compare raw type strings themselves. Elsewhere the feed and community endpoints are moving to RestEntityObject as the common element type. So I give the notification a List<RestEntityObject> objects field. I initialise it to an empty ArrayList so that callers never get null when the payload omits it. I keep it public, matching the other Serializable and Parcel-style fields.

For the type checks, isProductDeliveredNotification compares the exact string "product-delivered" with the constant on the left, so a null type simply yields false. isShopNotification guards against null before calling startsWith("shop").

The notification list and view code probably need a look so they can use these. A test should cover a null type, each prefix case, and a missing objects key staying an empty list.